The cover-model loader is written against project-local loader, key, options and string-helper types instead of Glide's own loader API and Kotlin's string helpers. As a result, it can't plug into Glide's model-loader registry as a typed loader of String to InputStream. The same loader behaviour is wanted, usable directly with Glide.

Right now IconModelLoader implements a raw ModelLoader from the loader package. handles and buildLoadData take Object and cast to String. The key is cache.key.ObjectKey, Options comes from app.decode, and the prefix test goes through StringRegionsKt.startsWith. Behaviour is simple. handles claims a model only when it starts with "cover:", with ignoreCase false. buildLoadData keys on the model string alone and always builds an IconDataFetcher with type 0. I want that behaviour kept exactly while moving to Glide's ModelLoader<String, InputStream>, its Options, its ObjectKey, and Kotlin's StringsKt. That way a Glide factory can return this loader for string-to-stream registration. StringModelLoader in app.icon is being moved the same way, but as a String to Drawable loader with fetcher type 1.

With generics, the parameters become String, the return type becomes LoadData<InputStream>, and the existing casts turn redundant but harmless. The fetcher must actually produce an InputStream, so IconDataFetcher's type parameter probably still needs a look. A test should pin down three things. First, "cover:x" is handled and "COVER:x" is not. Second, the load key equals ObjectKey(model) regardless of size or options. Third, the fetcher is built with type 0.